The first-recharge guide of recommended rooms has no journey test. The back end can push this guide to a user through the IM while the app is open. The app should then open the guide screen, show the rooms' cards, and let the user enter the room of the card on display by tapping the hint under the cards. Nothing checks that this path works end to end, so a break in IM login, in handling the push, or in the guide's hand-off to the voice room would go unnoticed. I want a test for it, next to the other room-joining journeys.

The existing journey tests in VoiceRoomListJoinTest cover entering a room from the Party tab list and from search, and the refusal case. All of them start from something the user taps. The recommended-rooms guide is different: RecommendPlayerRoomActivity is opened by a message that arrives over the IM. The test user that RoomTestUser builds logs in with no IM signature in its LoginUser, so TencentImHelper probably never reaches loginSuccess and no push could ever arrive. I am giving each test user a signature derived from its id, "sig$id", so the IM login can complete.

I will drive the push from the fake back end rather than launch the guide activity directly with a hand-made intent. Launching it directly would skip the part most likely to break, which is the IM delivering the message and the app turning it into a started activity. That means RoomRoutes needs a way to send user 501 the recommendation. That lives in other files and still needs writing. In this test I register a fresh room, 7016 "Star Stage", so the recommendation has a known target.

Order matters here. I open the Party tab, wait for loginSuccess, then drain every pending started activity from the shadow application. Anything launched during login must not be mistaken for the guide. Only then do I trigger the push and wait for a start whose component is RecommendPlayerRoomActivity. The rooms load asynchronously, so I wait until tvHint has text before I check that every control is seen and before I tap. Tapping earlier could hit an empty hint.

After the tap, the test waits for a VoiceRoomActivity start and opens it. It checks that the title reads "Star Stage", that room 7016's members are exactly 501, and that the guide is finishing. The last check matters because a guide left behind the room would reappear on back. One thing I am unsure of: if the recommendation lists more than one room, the card on display is probably the first one, and the fake back end has to order the rooms so that 7016 comes first.